The image-loading entry point is called `ImageLoader2`, a name that says nothing about its role as the registry that dispatches to a registered loader. One file even aliases it on import to make it readable. We want one descriptive name, used consistently at every call site, so the code reads clearly.

Every caller reaches images through `ImageLoader2.getInstance()`. This includes the pay screen's VIP banner and introducer image, the pay channel list, banners, dialogs, mall views and the share helpers. The application class registers `FastGlideImageLoader` on it. That class is itself the `ImageLoader` implementation, yet it calls back into the singleton for round images. The "2" suffix hides that this object is the manager the implementation gets registered with. The application class works around that by importing it as `ImageLoaderRegistry`. Renaming it `ImageLoaderManager` removes the need for the alias and makes the registry role obvious. Keeping the alias, or adding a thin wrapper, would leave two names for one thing.

The rename is purely mechanical. Method names and arguments stay as they are: `displayImage`, `loadImage`, `load`, `loadBitmap`, `loadRoundImage` and `register`. Behaviour does not change, and that includes the existing `context as Activity` casts. I still need to rename the class declaration itself and sweep the other modules for any import or reference I haven't touched. The build compiling cleanly with no remaining `ImageLoader2` reference is the real check. A light test could confirm that a loader registered at startup is still the one that `getInstance()` dispatches to.